The metrics init task calls into the monitoring SDK through names like m7.b_2.a(), d8.b_2.b_3, monitor.b(...), builder.I() and h9.b_2.h(...). Nobody can tell from the call sites which call starts the monitor, builds its config, or turns on local-test debugging. The calls should read by what they do, and keep the same settings and the same order, so the setup can be reviewed and changed safely.

Right now run() gets a monitor from m7.b_2.a() and builds a d8.b_2 config with L(true), N(true) and J(IS_LOCAL_TEST). A nested config built through d8.a_2 is passed via K(...). In local-test builds it adds an m8.d_2.a_2 result plus H(true). It then calls monitor.b(app, builder.I()). After that, still only in local-test builds, it calls h9.b_2.h(...) with a nested config. The comments don't say which of these calls are init, build and the local-test extras either; they only use the old names I() and monitor.b. The code just doesn't say it.

I'm switching the task to the SDK's descriptive names: Apm.getInstance, ApmInitConfig.builder, subConfig with ApmSubConfig, localTestChecks with LocalTestChecks, build(), monitor.init, and DebugMonitor.init with Config.Builder. These names probably come from the same renaming of the SDK types, which also touches PerformanceMonitorTask (Apm, ApmStartConfig, ApmReportUrls, ApmDeviceInfo, ApmSampling). That class is being moved to the new names at the same time. Setters whose purpose I can't pin down, such as L, N, J, H, g, h, i and j, keep their current names so I don't mislabel a flag.

Behaviour must stay the same. The values (60000L, 10000L), the order of the local-test branches, and init running before DebugMonitor all stay as they are. The inline comments get updated to the new names. Other callers of the old names still need a look. A test would check that init gets the built config, and that DebugMonitor.init runs only when IS_LOCAL_TEST is set and only after init.